Several Kotlin Parcelable readers cast the result of a typed `CREATOR.createFromParcel` call to the type it already returns, for example `UserEntity`, `MeEntity` and `ArticleCommentParent` in `CommentEntity`. These redundant casts produce compiler warnings and clutter. They should go, with parcel behaviour left unchanged.

In `CommentEntity`'s parcel creator, each nested object is built with calls such as `UserEntity.CREATOR.createFromParcel(this)` and then cast with `as UserEntity`. The same pattern appears for `ArticleCommentParent`, `CommentParentEntity` and `MeEntity`. If each `CREATOR` is declared with its concrete type, the call already returns that type, so the cast does nothing except add a warning. I'm probably right about that, but I'll confirm each `CREATOR`'s declared type, because a loosely typed creator would make the cast necessary. The read order stays exactly as it is: the `readInt() != 0` presence flags and the `null as X?` branches are untouched, so the byte layout does not move.

The sibling readers in `CommentParentEntity`, `CommunityEntity` and `ConflictUserEntity` get the same cleanup. In `AnswerUserConverter`, the temporaries that were returned right away get inlined. A round-trip parcel test should still pass: write a `CommentEntity` with and without `parent`, `parentUser` and `me`, then read it back and check it is equal to the original.